GenderFilterEpoxyController and sibling classes refer to the RxJava subject type as `io.reactivex.subjects.b`, an unclear name that hides what kind of subject flows through them. The same subjects should be referred to by their real `PublishSubject` type so the code reads clearly and is easier to maintain.

Today GenderFilterEpoxyController imports `io.reactivex.subjects.b` and takes its `intentSubject` as a `b<FiltersMainViewModel.Intent>`. The controllers that build these subjects do it with `b.e()`, which gives no hint of what the subject is. Judging from how the callers push intents in and hand the stream to the MVI base, this is a plain publish subject. So I will type the constructor parameter as `PublishSubject<FiltersMainViewModel.Intent>` and import `io.reactivex.subjects.PublishSubject`. I will not widen the parameter to `Subject` or `Observer`. Keeping the concrete type makes the constructor match what callers already pass, and it leaves the `buildModels` body alone.

The same rename has to go through every file that uses `b` or `b.e()`. That covers the Sort, Icons, Condition, Colors and Categories epoxy controllers, and the MVI controllers, whose calls become `PublishSubject.create()`. Otherwise the types won't line up where a subject is passed into these constructors. The app's behaviour should not change. A compile check across all the callers, plus a filter-click test that checks an intent reaches the subject, would confirm the wiring.